The lifecycle overrides in the Help Us Debug fragment have unclear one-letter names. That hides which lifecycle step restores saved state and which one sends the "Help Us Debug" screen event. They should use the standard fragment lifecycle names so the timing is plain to readers.

Right now `d(Bundle)` calls `super.d` and then applies the saved value before attaching the listener, so restoring it does not fire the listener. `f()` calls `super.f()` and then sends `Smartlytics.trackScreen(getActivity(), "Help Us Debug")`. The names say nothing about when these run. Sibling fragments are getting the same cleanup, and there the one-argument `d` becomes `onActivityCreated`. The onStart hook has a different letter in different classes (`N_`, `R_`), so I can't map by letter. I have to judge each class separately. Here `f()` sends a per-visit analytics event, which matches how other fragments track screens in `onStart`, so it becomes `onStart`.

I rename rather than add comments, because `@Override` should line up with the real framework methods. The bodies and the order of the super calls stay exactly as they are. `BaseFragment` probably has to expose the same names for `@Override` to compile, and that still needs a look. A test should check two things: the screen is tracked once per start, and restoring state does not trigger the listener.